Several permission-result handlers decide whether a permission was granted by comparing the first grant result with a bare 0. Readers have to know or be told that 0 means granted. The checks should read as a granted-permission test on their own, with no change in behaviour.

In Announcement_DetailActivity, onRequestPermissionsResult handles request code 100 only when grantResults is non-null and non-empty. It then tests grantResults[0] == 0 before reading permissions[0]. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but the intent is hidden. Other screens do the same and sometimes carry comments explaining that 0 means granted, and those comments can drift from the code. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager here. The value is identical, so no branch changes.

I'm doing the same in the sibling activities and fragments. Where a comment only exists to explain the 0, I'll drop it or trim it. The remaining bare-zero comparisons in other files still need a look. There's no new behaviour to pin down in a test. At most, a check that a granted result still takes the granted branch and a denied result (-1) still falls to the else path.